Item-click listeners, including the report-reason one, implement an adapter callback with unclear names (`l.d_2`, method `a`). They should use the adapter library's readable item-click interface instead. The code is then understandable and keeps compiling against the library's named API.

Right now ReportReasonClickListener implements `l.d_2` and overrides `a(l adapter, View view, int position)`. Neither name says what it is, even though the object is just the adapter's item-click callback. I'll switch it to `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)` and replace the import to match. The body stays as it is: it still walks `activity.reasonList` and matches by reason text, and I'm not touching that logic here.

This can't be done in one file only. AgeItemClickListener, LabelItemClickListener, HeightItemClickListener, HotCityItemClickListener, the recharge, trend, comment, city-local and indent-type listeners all implement the same callback. They have to move to the same interface together. The places that register these listeners with the adapters probably also need a look, so that they accept the new type. A test should confirm that `@Override` resolves against `onItemClick`. It should also confirm that tapping a reason still updates the selection and `selectedReason` the same way as before.